When no country is saved yet, the store locale manager always reports that a country change is required, even if the chosen country is the store's default. This triggers needless changes for first-time users. It should report no change needed in that case.

In StoreLocaleManager the flag isCountryChangeRequired is computed as originalCountry == null OR NOT (same-as-saved OR new-selection-is-default). Because isNewSelectionDefault itself requires wasOriginalSelectionNull, the leading null check short-circuits exactly the case that isNewSelectionDefault was meant to cover, so that variable is effectively dead. The result is that a missing saved country always forces a change, even when the code equals defaultCountryCode. The fix is to drop the leading null check and rely on the negated OR alone, and to rewrite the comment so it describes the real rule instead of the old "always true when no country is saved" wording.

Edge cases: if countryCode can be null, a null code with nothing saved counts as matching the saved value and probably yields no change; I should confirm how callers pass the code. A test should cover four cases: nothing saved with the default code gives false, nothing saved with another code gives true, saved code unchanged gives false, and saved code different gives true.